Several MapCanvas members have names that say the wrong thing. The login and request state sits on a field called `hud`, the tilted 3D view flag is `routeFinished`, the background toggle is `showMesh`, and the full-screen setter is `setPaused`. This misleads anyone reading or testing the code. They should carry names that match what they do, with behaviour left unchanged.

In this test, login refusal is checked by reading `Phone.screen().canvas.hud.loggedIn` after a failed log-in and again after a second failed attempt. The object behind `hud` holds the user name, the password, `loggedIn`, a `state` field and `logout()`. That makes it the request worker, not a heads-up display. The field probably gets renamed to `worker` on the canvas. Every reader has to follow: this test, AccountTest, the `Online` helpers (`idle()` reads "state" by reflection, but only on the object it reaches through `canvas.hud`, so the string itself needs no change), and GameScreen's login form, logout and online search.

I'm treating this as a pure rename, not a wrapper or accessor, so the tests keep reading plain fields as before. The same pass renames `routeFinished` to `tilted`, `showMesh` to `showBackground`, and `setPaused` to `setFullScreen`, which touches MoveMapTest, SettingsTest and the settings dialog. The tests should still assert that `loggedIn` stays false after both refusals and that the login form stays current.